Deleting several album items from the camera can run into trouble. The list of successfully deleted paths, which ends up in the caller's callback, is a plain ArrayList that the controller keeps adding to, while the caller may be reading it at the same moment. The caller should be able to read or iterate that list while deletion is still going on, without races or ConcurrentModificationException.

Today deleteAlbumMedia stores the bean list and the callback and resets deleteIndex. It then works through the beans and appends each deleted path to deleteSuccessList, an ArrayList, which is probably passed to deleteCallBack when the run finishes. The deletion replies probably arrive on a network or event thread, and the UI may iterate the same list on another thread. A plain ArrayList gives no guarantee there, and iteration can throw if the list is appended to during a loop. This list is short and written once per deleted file, so a CopyOnWriteArrayList fits. Reads and iteration never block, and each iterator sees a stable snapshot.

I want the type itself to tell callers that the list is safe to read across threads. So I change the field, the callback's generic type and the deleteAlbumMedia signature to CopyOnWriteArrayList. Because the signature changes, the interface declaration and every caller's callback have to change too, and I still need to check them. Wrapping the list with Collections.synchronizedList would not stop iteration from throwing. A test should append to the list while another thread iterates it, and confirm there is no exception and that every successful path ends up in the list.